The video replay detail screen can crash or misbehave in three situations. If the user leaves the screen within 5 seconds of the replay address arriving, the delayed playback still fires afterwards and drives the player of a destroyed screen. If the time text cannot be parsed when opening the start or end time picker, the screen still tries to show a picker that was probably never built. If the video type request succeeds with a null list, the screen crashes. All three should fail quietly instead of crashing.

Once the replay address arrives, the code posts an anonymous Runnable on `mHandler` with a 5000 ms delay, and that Runnable calls `stopProgress()` and `player.startPlay(url)`. `mHandler` is a public static Handler, and nothing ever removes the callback. So if the activity finishes inside that window, the Runnable still runs against a torn-down activity and player, and the static handler keeps the activity alive until then. I will keep the Runnable in a field, `playRunnable`, and remove it from `mHandler` in `onDestroy` before calling super. I am keeping the shared handler rather than making a per-instance one, because other code may use `mHandler` and that needs a check first.

In the start_time_btn and end_time_btn cases, the picker is built inside a try block. On a ParseException the catch only logs or prints the stack trace, and execution then falls through to `startDialog.show(...)` or `endDialog.show(...)`. When this is the first build, the dialog is probably still null, so that call crashes. A `break` in each catch leaves the switch case so that nothing is shown. The user gets no picker for that tap, which is better than a crash.

In the video type callback, `videoTypeInfos.size()` runs before the existing null check, so a null list throws before the guard is reached. I will compute size as 0 when the list is null, and the existing `size > 0` check then skips building buttons.

Tests should cover three cases: finishing the activity less than 5 s after the URL arrives, which must not call `startPlay`; an unparsable date string, which must show no dialog and not crash; and a null type list, which must leave `buttons` unset.